The piggy-bank DTOs use property names that do not match what the backend actually sends. Examples are `timeFormat`, `type`, `goalAmount`, `balanceAmount` and `isCancelled`, where the server uses `deadLine`, `piggyType`, `amountThreshold`, `credit` and `canceled`. Because the DTOs don't mirror the API contract, real responses probably don't map cleanly. The mock data also can't be trusted to look like real payloads.

The goal is for the DTO fields to carry the server's names. The domain models should keep their readable names, and the mock fixtures should keep producing the same test scenarios.

Today the mock object builds every fixture through named arguments, using the current DTO names. `PiggyItemDto` is built with `timeFormat`, `type`, `isActive`, `expireDate`, `goalAmount`, `balanceAmount`, `hasGoal`, `hasBreak` and `score`. `BillItemDto` uses `issuer`, `isCancelled` and `isDebtor`. `LotteryEntityDto` uses `internetSpeed`, `internetTraffic`, `outputPrice` and the `entity*` fields. The response wrappers hold their payloads in `list` or `item`. Several of these names are clearly invented rather than taken from the API. Calling lottery durations `internetSpeed` and `internetTraffic` is the clearest case. So the DTOs describe a shape the server doesn't send.

The fix I'm taking is to rename the DTO properties so they match the wire format one to one. That means `deadLine`, `piggyType`, `active`, `owner`, `amountThreshold`, `credit`, `reachedGoal`, `canBreak` and `lotteryId` on the piggy. It means `startDate`, `lotteryDuration`, `lockDuration`, `privilegePrice`, `name`, `description` and `image` on the lottery. The wrappers become `entities` and `entity`, and the icon DTO becomes `entityId`/`picture`.

I could instead keep the old Kotlin names and add per-field serialization annotations. I'd rather not. The mapping functions already translate into friendly domain names, as `toPiggyAvatar` now does with `id = entityId, image = picture`. Keeping a second layer of aliases inside the DTOs would just hide the contract.

This file is pure fixture data, so the work here is renaming the named arguments whose DTO names change, with no value changes. The values must stay put so the scenarios keep their meaning:
- `piggyCreditHigh` still needs the Long literal `9_000_000_000L`, which is above Int's maximum of 2,147,483,647.
- `piggyLotteryNotActiveNotGoalNotBreakExpired` is still the only piggy whose `deadLine` uses `pastTime`.
- The four bill copies still cover every combination of `canceled` and `debtor`.

Some old names imply different meanings from the new ones, and I am carrying the values over as-is. `expireDate = "1"` becomes `owner = "1"` and `score = "1"` becomes `lotteryId = "1"`. Whether those placeholder values make sense under the new meanings probably deserves a later look, but that is outside this rename.

The KDoc comments inside the mock mention `timeFormat`, `isCancelled` and `isDebtor` by name, so they have to move to the new names too. Otherwise they'll mislead.

The guide fields change shape as well. They become `moredetail`, `piggyType`, `features`, `prizes`, `prizesdescription` and `piggyImage`. The lowercase style of some of these is unclear to me, but it has to match the DTO exactly. `FieldValue` itself is built positionally with a named `value`, so those calls stay as they are.

Outside this file, every DTO class and its mapper need the same renames. The `toPiggyAvatar` mapping already reflects the swap. The bill, piggy, lottery, credit, guide and icon-package mappers probably need equivalent edits. Any screen or repository code reading DTO fields directly, rather than domain models, still needs a look. Since all fixtures use named arguments, the compiler will flag any name I miss here, which makes this file low risk.

A test should pin down that each mock response, once serialized, produces the server's key names. For example, `entities` on the bill, icon and guide responses, `entity` on the piggy and lottery responses, and `deadLine` and `amountThreshold` on a piggy. It should also check that mapping these DTOs to domain objects preserves the values, with `PiggyIcon` coming out with `id` 1 and the pig image URL. A round-trip check on `lotteryExpired` and the null-entity lottery response would confirm that the empty and expired paths still behave.